Wi-Fi and user-account settings sent to iPixord cameras break when a value contains certain characters. An SSID or WPA pre-shared key containing "&", "<" or ">" is pasted as-is into the XML body of the wireless request. The XML is then malformed, or the camera reads a different value. A user password containing "&", "=", "+", "%" or a space is pasted as-is into the form data. The camera then splits or misreads the fields. Users with such SSIDs or passwords cannot configure their camera. Every value should reach the camera exactly as the user typed it.

The wireless setter builds its XML body by joining strings. `wifiParams.getSSID()` and `wifiParams.getWpa().getPre_Shared_Key()` go between their element tags with no treatment. An "&" starts an entity reference, and a "<" opens a tag. Either one yields a body the camera probably rejects or misparses. The two user-security calls have a similar problem: they build `action=…&group=…&user=…&pass=…` with the raw `userSecurity.getPass()`. A password with "&" or "=" adds or breaks fields, "+" probably reads as a space, and "%" as the start of an escape.

For the XML I add a small private helper in this class. It escapes "&" first, so the entities added afterwards are not escaped twice, and then "<" and ">". I apply it only to the SSID and the pre-shared key, the two free-text values users type. Quotes need no escaping because the values sit in element text, not attributes. For the form data I reuse `Connection.encodeParam`, which other camera classes in the project also use. I don't write a second encoder. I apply it to `pass` in both places: the direct `exec` call and the `postData` string. The error log line already leaves out the password and stays that way.

One edge case is null. Before, a null SSID or key became the text "null". Now the helper throws. I need to check whether callers can pass null, and how `encodeParam` handles it. A test should cover an SSID such as `a&b<c>d` and check that the body contains `a&amp;b&lt;c&gt;d` with no double escaping of "&". It should also cover a pre-shared key with "&", and passwords containing "&", "=", "+", "%" and a space. Those passwords must arrive encoded, and the other fields must stay intact.